In the paged list fragments, each branch of the page-load success handler makes its own finishLoadMore() call, once for the first page and once for later pages. Every handler should end the load-more state in one place whatever the page, so that the logic stays easy to read and keep consistent across fragments.

In SearchNeighbourFragment's success callback, the mPageNum == 1 branch calls setNewInstance, then finishRefresh, then finishLoadMore. The else branch calls addData, then finishLoadMore. Both paths end with the same finishLoadMore call on the refreshLayout. So I can hoist that call out of the if/else to run once after it. The first-page path keeps its order, with finishRefresh before finishLoadMore. Nothing changes about behaviour, and the short-page check on qzInfos that follows still runs after load-more has finished, as it does now.

Several sibling fragments use the same duplicated pattern: RecommendCaseFragment, SecondHandSearchFragment, RentHouseFragment, SearchUserFragment, RentHouseListFragment, CommitteeDynamicFragment, TopicDetailsFragment, ActCommentFragment and AuctionFragment. I'll make the same edit in each, and other list fragments probably still need a look. I'm leaving the error paths alone. A test, or a manual check, should confirm two things: the footer spinner stops after both a first-page refresh and a later-page load, and the last-page footer logic behaves as before.